The mood chip controller no longer matches the objects it receives. Tapping a mood chip or a sub-filter chip goes through resolver functions, and the controller casts their results to its own result types and reads fields from them. Those types and field names no longer agree with what the resolvers now return, and the label callback type does not match what callers supply. Mood and sub-filter taps should work again: analytics logged, the source-changed listener fired when appropriate, and the "subfilter-unchanged" early return kept, without the controller depending on result shapes nobody produces.

Today `handleMoodSelection`-style logic calls `resolveMoodSelection.invoke(mood, cacheKey, now)` and casts the result to `MoodSelectionResult`, then reads `selectedMood`, `previousMood` and `notifySourceChanged`. The sub-filter path casts `resolveSubfilter.invoke(subfilter, cacheKey)` to `SubfilterResult` and checks `changed`. The label hook is typed as `LabelConsumer`. Each of these is a contract with code outside this class, and I believe it has drifted: the mood resolver now probably hands back a `CategoryChange` carrying `mood`, `previousMood` and `selected`, and the sub-filter resolver hands back the presenter's `SubFilterSelectionResult`. A cast to the old types would fail at runtime, or the code simply no longer builds.

I could add small adapter classes that convert the new results into the old shapes, but that adds a mapping layer whose only job is to preserve names this controller happens to use. Casting straight to `CategoryChange` and `SubFilterSelectionResult` and reading their fields keeps one definition of each result. For the label callback, a plain Kotlin `Function1` is what the callers likely pass already, so typing the field and constructor parameter as `Function1` removes another private interface. It is a raw type, so the call site has to pass a String and nothing checks that at compile time; I accept that for now.

The meaning of each branch must not shift. A null `mood` still means the tap cleared the selection, and the previous mood is logged as an empty string when there was none, so the bundle always has the "mood" key. On a real selection the bundle gets `mood.value`, the source type name is lowercased with `Locale.US`, and `sourceChangedListener.invoke(cacheKey, Boolean.TRUE)` fires only when `selected` is true, which takes the role `notifySourceChanged` used to play. `setRefreshing.invoke(Boolean.FALSE)` still runs before either branch, and the timestamp stays `SystemClock.elapsedRealtime()`. On the sub-filter side, `!result.changed` still logs "subfilter-unchanged" and returns early.

Anything constructing `MoodChipController` has to pass a `Function1` for `applySubfilterLabel`, so the construction sites need a look. The old result types and `LabelConsumer` can probably go once nothing else refers to them, but I want to check that before deleting them.

Tests should pin down three things. A mood result with a null `mood` and a non-null `previousMood` logs that previous value, and a null `previousMood` logs an empty string. A selected mood fires the source-changed listener with `TRUE` only when `selected` is set. A `SubFilterSelectionResult` with `changed` false produces the "subfilter-unchanged" log and nothing else.